Opening a message in the message list shows a detail page whose address carries the user's session token, but that page is still requested over plain http. The same holds for the push-notification detail, the waterway notice page and the service protocol page. These pages should all be requested over https so the token is not sent over an unencrypted connection.

Today `MsgFragment.openDetail` builds the detail address from an "http://" literal. It appends a timestamp, "&token=" with the stored token, and the message id. It then puts the address into a `MenuButton` and hands that to `WebViewActivity`. `MyPushIntentService` and the waterway notice click in `YangtzeRiverActivity` build their token-bearing addresses the same way. `ProtocolActivity` loads its page with a hard-coded http address. The cause is just the scheme written into each literal. I'll change each literal to "https://" where it is built. Rewriting schemes centrally in the web activities would also touch links that are not ours, and I can't be sure those hosts answer on https. Our own hosts probably do, but that still needs a check before release. The rest of each address stays as it is, so the token suffix and the message id are unchanged.

In the message activity test I'll keep the started intent instead of reading only its class. I'll read the `MenuButton` extra and assert that `getExternalLink()` starts with "https://". I'll keep the existing checks that `WebViewActivity` is launched and that the unread dot leaves the tab. The river test gets the same prefix check next to its token check. The protocol test asserts the last URL its web view loaded.